Two local variables in the compose screen are assigned and then never read. One is an attachment type set to UNKNOWN inside the media-capture attachment handling. The other holds the current focus in the touch-dispatch override. They trigger unused-variable warnings and suggest logic that isn't there. Please clean them up without changing behavior.

In the attachment flow, right after the file-not-found check, a final local `type` is set to `Attachment.AttachmentType.UNKNOWN`. The code then builds a `WPMediaFile` from `mediaCapture`. In `dispatchTouchEvent`, on `ACTION_DOWN`, `getCurrentFocus()` is stored in `v`, but the only branch tests `isTouched(messageView, ev)`. Neither local is read in the lines around it. I'd still check the rest of the `mediaCapture` block for any later use of `type` before deleting it.

Both declarations can simply go. The `UNKNOWN` assignment is a constant and has no side effects. `getCurrentFocus()` only reads state, so dropping the call doesn't change how touches are dispatched. I'm not wiring `v` into any focus handling, because that would be a behavior change and isn't what's being asked. No other code needs to change. There's nothing new to test, but existing tests for attaching captured media and for tapping the message view should keep passing unchanged.